When a row is expanded and the user starts dragging the list, that row should collapse back to normal. Today this listener runs the swipe slide-back animation instead, so the expanded row is not properly restored. The stored scroll position also sits in a misleadingly named field.

In onScroll I copy firstVisibleItem into owner.pendingCount. The name suggests a count of pending items, but the field only holds the first visible position, so I rename it on the owner to firstVisibleItem. The owner class declares that field, so it has to change too, along with anything else that reads pendingCount. On SCROLL_STATE_TOUCH_SCROLL, when adapter.expandedPosition is not -1, the code calls animateHide. In the comments listener, animateHide will be the call that slides a swiped-open post back. That is a different action from collapsing an expanded row, which is what the comment here promises.

The fix is to call adapter.restoreExpanded, the method the archive and main listeners will use for the same check. Keeping the expandedPosition guard means nothing runs when no row is open. I still need to confirm that the adapter this owner uses defines restoreExpanded. A test should check three things. A touch scroll with an expanded row restores it. A touch scroll with expandedPosition at -1 does nothing. onScroll stores the first visible position in the renamed field.